The note text under the group-user view gets stuck. Once the view has shown "当前已关闭围观功能" because onlooking was turned off, it keeps that wording even after the view is bound again with onlooking allowed. The note should go back to its normal text in that case. This matters because the view is probably reused.

Right now, in the branch where tvNote is made visible, tvNote.text is set only when isAllowOnLook is false, and then the method returns. When the same BunchUserView is later updated with onlooking allowed, nothing resets the text. The closed-onlook message set on the earlier pass stays on screen. The text the layout starts with is the right default, but once it is overwritten it is gone.

I want to save whatever ViewBunchUserBinding puts in tvNote at construction time in a private defaultNote field, and restore it in an else branch. I could hard-code the default string instead, but that would copy the layout resource and drift if the resource changes. A null isAllowOnLook also goes to the else branch, since the check is `== false`, so null restores the default too. A test should bind with onlooking off, then bind again with it on, and check that the note matches the layout's original text.